TabbedHomeFragment's view binding finds and assigns its three views (tab layout, view pager, parent container) but has no way to release them. When the fragment's view goes away, the fragment keeps holding dead views. Binding should release them and refuse a second release.

The binding class implements Unbinder, and its constructor looks up mTabLayout, mViewPager and mParentContainer by their HomeResources ids. It keeps a target field, but nothing ever clears it or the fragment's fields. That means the views outlive the fragment's view, and the interface's release method is missing. The fragment's fields now carry explicit ids in @BindView, which is consistent with the lookups here.

I'll add an unbind override in the usual binding shape. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears the binding's own reference, and nulls the three fields. Throwing on a second call catches double-unbind bugs instead of hiding them. Whether the fragment calls unbind when its view is destroyed still needs a look. A test should bind against a fake view, unbind, and check that all three fields are null. A second unbind should throw.